The unfinished-patrols list can go wrong when a pull-to-refresh happens while a load-more request is still in flight. The late load-more reply is applied with whatever mode the refresh has set since. It can be appended to the freshly refreshed first page, so rows from an old page show up after the new ones. It also bumps the page counter, so later load-mores skip or repeat pages. Each reply should be applied the way its own request asked. A stale load-more reply should not touch the list after a refresh has replaced it.

Right now loadingUndoPatrols reads the field isRefresh only when the reply arrives, and reads page again then. onSuccess checks isRefresh to choose between setNewInstance and addData, and then does page++. Both fields are shared, and a pull-to-refresh resets them before its own request goes out. So an older load-more that lands afterward sees isRefresh as true and replaces the list with page N. If it lands after the refresh reply, it sees false and appends stale rows. Either way its page++ shifts the counter away from what the refresh set up. The cause is that the callback trusts state that belongs to whichever request was started last.

I'll capture the mode and page number in finals when the request starts, as refresh and requestedPage. onSuccess will use refresh to pick replace or append, and will set page to requestedPage + 1 instead of incrementing. To spot a load-more that is out of date, I'll also capture the adapter's current list reference. I'm assuming setNewInstance swaps in a new list object while addData grows the same one in place; that is worth confirming in the adapter library. If the list isn't the same object by the time a load-more reply arrives, the reply returns early and changes nothing. Refresh replies are never dropped, since they always mean to replace the list. The other option is a request counter, but it needs a new field; comparing the list reference needs no new state. The doc comments on page and isRefresh need rewording to match. The other paging fragments share this pattern and get the same treatment.

A test should start a load-more, then a refresh, and let the refresh reply arrive first. The list should then hold only page 1, and page should be 2. An empty page should still move page to requestedPage + 1. Because a dropped reply returns before the refreshing indicator is touched, I should check that the spinner still gets cleared by the refresh's own reply.